In AdroidFree, the field that holds the NativeBannerLoader is called interstitialHelper, which suggests it handles interstitial ads. The same kind of misleading name appears across the other ad activities. The field should be named for what it actually holds, so readers stop confusing it with the interstitial loader.

AdroidFree keeps two ad objects side by side. One is interstitialHelper, which is a NativeBannerLoader created in initViews. The other is adLoader, an InterstitialAdLoader. The first name suggests the wrong kind of ad. The only visible use is in AdroidFreeNativeAdListener's error path, which calls loadNativeBanner on mediumBannerContainer. So the object is clearly a native banner loader. I'm renaming it nativeBannerLoader to match its type and that use. I'm not pulling it into BaseAdActivity, because that is a larger change than this naming fix calls for.

The field is public and read from the listener, so every reference has to change in the same pass. AdroidFreeNativeAdListener is one of them. AppInformation has the same field, and its listener's doc comment also names it. Home, CallAppList and DatasActivity call the same loader tracker and their InterstitialAdLoader remoteConfig. Those become nativeBannerLoader and adLoader, so all the activities use one vocabulary. Behavior stays the same, and a clean compile plus a grep for the old names should catch anything missed.